In the add-usual-route screen and the publish-logistics screen, the field that holds the joined vehicle-type (chexing) selection is named `mCarStrs`, while its siblings are `mChexingList` and `mChechangStrs`. The mismatch makes the code harder to follow. The field should be named consistently in both screens, with no change in behaviour.

In both activities the vehicle-type dialog writes its selection to `mChexingList`, joins it with `CommonUtil.listJoinToStr` using ",", shows the result in the text view, and stores the same string in `mCarStrs`. Next to it sit `mChechangList` and `mChechangStrs` for vehicle length. So "car" is an odd one out for something that plainly belongs to the chexing pair. In PublishLogisticsActivity the string is then passed to `presenter.publishLogisticsInfo` right after `mChechangStrs`, and with the current name it is easy to confuse the two arguments there.

I'll rename the field to `mChexingStrs` in both classes and update every read and write, including the publish call. This is a pure rename with no change to the argument order or values. Since the edit-mode path in the route activity probably reads this field too, I still need to check that class for other uses so nothing refers to the old name. The compiler will catch any I miss. No new test is needed beyond the build passing and the publish request still sending the same joined string.